On the ticket details screen, the asbuilt tab's add button and the main floating action menu are switched by hard-coded page numbers: index 6 when the methane tab exists, index 5 otherwise. If the pager's tab order or count changes, for example when an IMS tab comes before asbuilt, the wrong page gets the add-asbuilt button and the real asbuilt page keeps the main menu. The asbuilt page should get the correct buttons whatever tabs come before it. The ticket's user/detail data should also start loading as the screen opens, and asbuilt photo uploads should return the uploaded photo rather than a plain string.

In onPageSelected the activity checks methaneRequired and compares the page index to 6 or to 5. When that index is selected it calls onMenuVisibilityChanged(false) and toggleAsbuiltAdd(true). The existing comment already says both numbers must move if the adapter's page order changes. The adapter's page set is probably changing now, which would break the fixed indices. The asbuilt tab is the adapter's last page, so I will compare against mSectionsPagerAdapter.getCount() - 1 in both branches. The check then follows whatever count the adapter reports. I will keep the methaneRequired branching and its visibility calls as they are. I will rewrite the comment so it no longer names fixed indices. One edge case needs a look: if the adapter's count changes after the listener is attached, the page-selected check reads the current count, so it stays correct.

In onCreate I will start FetchTicketDetailService.startActionLoadTicketUserData next to the comments service call, using the same ticket id. Like the comments fetch, it runs before the ticket LiveData loads. I am using the fully qualified name for now, and an import may be cleaner.

The view model's uploadAsbuiltPhoto probably now returns LiveData<Resource<AsbuiltPhoto>>, so the local variable's type changes to match. The observer body needs checking, in case it reads the data as a string.

A test should select the last page with methane on and with it off, and check that the asbuilt add button shows and the main menu hides. It should also check that selecting any other page brings the main menu back.